The NWSC payment confirmation shows nothing for its transfer details. getTransfersHashMap claims to return a map from String to String, but its entries are stored under integer positions, so callers looking them up by text position get null. The entries should be retrievable by their positions written as text.

getTransfersHashMap builds a raw HashMap and puts the customer account number, name, reference, supply area, formatted amount and currency under the Integer keys 2, 3, 4, 6, 7 and 8. Because the map is raw, the compiler accepts this and returns it as HashMap<String, String>. Any caller that calls get("2") or similar therefore misses every entry, since an Integer never equals a String. Positions 1 and 5 are never set, and that gap stays as it is.

The smallest fix is to store the keys as the strings "2" through "8" and leave the structure and values alone. The stronger option is a properly typed generic map, which would let the compiler catch this. I'm keeping the raw map for now, so the comment has to say the keys are text positions. I still need to check whether any caller looks entries up by Integer, because those lookups would then break. A test should assert that get("2") returns the account number, get("7") returns the formatted amount, and get("1") returns null.